The phone-binding screen, SetUserPhoneActivity, no longer fits the rest of the app. Other screens are moving their network calls onto the agency API client and taking the loading dialog from the Retrofit client's util package. This screen still builds its requests through the old net request model, imports the loading dialog from a UI widget package, and validates phone numbers through a PhoneUtil method that is being dropped. It needs to build and behave like its sibling screens. The checks themselves should not change: empty input, a malformed phone number and a missing captcha must each still be rejected with the same messages.

Today SetUserPhoneActivity creates its dataBean as a RequestModel from the net package, imports LoadingDialog from com.ui.widget.view.loading.dialog, and checks the phone number with PhoneUtil.isValidPhone. That check runs in two places, the captcha request path in initLoadingViews and the submit path in initTitleViews. The sibling screens (UpdateBankCardActivity, SetUserMessageActivity, UserMessageActivity, and the login, register and hotel screens) are switching to AgencyApi and to com.net.retrofit.rx.client.util.LoadingDialog. PhoneUtil is being rewritten to expose isPhoneNumber, which accepts 11 digits starting with 1 whose second digit is 3 to 9. With isValidPhone gone, this file would not compile unless I follow along.

I'll change the import and use AgencyApi where the RequestModel is constructed, point LoadingDialog at the new package, and rename both validation calls to isPhoneNumber. I'm not adding a local regex or a wrapper around the old name. A local copy would drift from the shared helper, and the other screens already rely on the new names. One thing still needs a look: the calls this screen makes on dataBean, such as the captcha and the phone update, must have counterparts on AgencyApi. Other screens show method renames like sendCaptcha becoming getCaptcha, so this file's calls may need the same treatment. The declared type of dataBean, probably in BaseActivity, also has to accept an AgencyApi.

The ordering and messages of the checks stay the same: empty phone first, then bad format, then an empty captcha on submit. A test should feed an empty string, a ten-digit number, a number starting with 12, and a valid 11-digit number. It should confirm the right toast in each case and that the loading dialog appears only once validation passes. A null phone is impossible here, because getText().toString() always returns a string.